The account's logo entry ("my logos") keeps the server's full-size PNG address and its SVG preview address, though the app never uses either. Trim it to the id, the SVG and the PNG preview, so the class shows only what is really used.

Today LogoItem stores five values from its constructor: id, png, svg, pngPreview and svgPreview, each with a getter. The my-logos screen probably needs only the PNG preview for the thumbnail and the SVG to open the logo, so png and svgPreview are dead state. The doc comment also says the item holds all four addresses, which hides which ones matter. I will drop both fields and their getters, getPng and getSvgPreview, and reword the comment to say the server's PNG and SVG preview addresses are not used.

I keep the five-argument constructor as it is. That way whatever parses the server's reply and builds LogoItem stays unchanged, and it can go on passing all four addresses as the server sends them. Before removing the getters, I still need to search the project for any caller of getPng or getSvgPreview, since those calls would stop compiling. A test should check that a built item still returns the right id, svg and pngPreview.